Label hint boxes can be tested against another box, but nothing answers whether a single point falls inside a rotated box. Callers such as hit-testing or collision checks need to ask this for a point, with a point lying exactly on the edge counting as inside.

LabelHint describes a box by its center (centerX, centerY), its half extents (halfWidth, halfHeight) and a rotation angle. It can already check overlap with another LabelHint through intersects, using a separating-axis test built on the separates helper. There is no check for a point. Calling intersects with a zero-size box would be awkward, and it would also run the full two-edge separation loop when a cheaper test is enough.

My plan is a point overload, intersectsShape taking an r_2 whose a and b fields I read as x and y. I shift the point by the center, then rotate the offset by minus the box angle using cos and sin. That projects it onto the box's own axes, so I can compare the absolute projections with halfWidth and halfHeight. I use <= so that edge points count as inside. The work is done in float, following the fields.

Tests should cover a point at the center, a point exactly on an edge, a point just outside, and a point that is only inside once the box is rotated (for example at 45°). I should also probably check whether callers in other files need to switch to this overload.